The account switcher adapter is awkward to read and depends on helper signatures that are being cleaned up elsewhere in the tickets UI. Its calls to construct a view holder and to build the switcher's text views should match the tidied helpers and read clearly. What the user sees must not change.

The adapter inflates tickets_view_item_account_switcher and builds a ViewHolder, passing the position positionally. It also calls makeAccountSwithTextView as a free function, with the context as the first argument, to fill accountNameWrapper with the "login to team account" string. Other files are probably turning that helper into a Context extension and reworking the ViewHolder constructor, maybe adding or reordering parameters. So these call sites must follow. I will call it as context.makeAccountSwithTextView(...) with the same string, dimen and color arguments. I will pass the position as index = position, which keeps it bound to the right parameter even if the constructor's parameter order changes.

Renaming the misspelled "Swith" is tempting, but it would widen the change. I keep the name. Every other caller of the helper and of ViewHolder still needs checking so the build compiles. For tests, I will check that each row keeps its index in the tag and that the login row still shows the hostName text with the same size and color.